The permission helpers in PermissionExtKt, which remember the Bluetooth, foreground-service, location and notification permission states, depend on a `util.Utils` list helper and on `EmptyList` and `Function1` imported from bare `collections` and `functions` packages. The rest of the project is moving to the Kotlin standard library's real types. These helpers should build their permission lists, and take their callback type, from the standard library too. Each SDK level must keep the same permissions in the same order, and an empty list must still be passed where nothing is requested.

Each helper in PermissionExtKt opens a replaceable group, picks a default callback when bit 0 of `defaults` is set, and builds a list of permission strings. It hands that list to `PermissionStates.rememberMultiplePermissionsState` and then closes the group. The lists come from `Utils.listOf` with a `String[]` for several entries and `Utils.singletonList` for one. The empty case uses `EmptyList.INSTANCE`. `EmptyList` comes from a bare `collections` package and `Function1` from a bare `functions` package, and the purpose of that package layout is unclear. Other files in this change are swapping similar unclear helpers for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Lambda`, `Unit.INSTANCE` and the `kotlin.jvm.functions` interfaces. This file should follow the same direction so that it depends on the standard library and not on a private utility.

The obvious fit is `kotlin.collections.CollectionsKt.listOf`. Its vararg overload takes the existing `String[]` literals unchanged. Its single-element overload replaces `singletonList`, and on the JVM it probably still returns a one-element immutable list, so callers see the same kind of list as before. I will import `EmptyList` from `kotlin.collections` and keep `EmptyList.INSTANCE` for the empty branches. That keeps those branches passing the same empty singleton that other stdlib code hands out. I don't see a reason to build an empty list with `listOf()` or to use `java.util.Collections`. Once every call site is converted, the `util.Utils` import goes away. `Function1` moves to `kotlin.jvm.functions`, which matches the callback type the other files now use. The `compose.Composer`, `compose.ComposerImpl` and `permissions.PermissionStates` imports stay as they are. They probably need their own pass later, but that is outside this task.

None of the branching changes. On SDK 31 and above the Bluetooth helper requests BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADMIN, in that order; below 31 it requests BLUETOOTH_ADMIN alone. The foreground-service helper asks for FOREGROUND_SERVICE_LOCATION at 34 and above. It returns the empty list below 28 and asks for FOREGROUND_SERVICE from 28 through 33. The location helper always asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together. The messaging helper asks for POST_NOTIFICATIONS at 33 and above and passes the empty list below that. The group keys, such as 1686949980 for the location helper, and the `end(false)` calls must stay as they are so the composition slot layout doesn't shift.

The boundary values matter most: 27 and 28, 30 and 31, 32 and 33, and 33 and 34. The `>=` and `<` comparisons have to stay exactly as written. The empty branches should still pass the `EmptyList` singleton rather than a fresh list, in case downstream code compares lists by identity or checks their type. That is worth a look inside `rememberMultiplePermissionsState`.

A test should run each helper with SDK_INT set on both sides of every threshold. It should check the exact contents and order of the list passed to `rememberMultiplePermissionsState` and confirm that the empty list appears below 28 and below 33 for the respective helpers. It should also check that each returned list can't be modified. A compile check that nothing in the file still references `util.Utils` or the bare `collections` and `functions` packages would catch anything left behind.